The L2 asset scan-result handling opens scanned zkspace links, and share links whose path parameter holds a zkspace link, through a fragment member called `navigator`. That field no longer matches the fragment's injected URL launcher. The handling should use the launcher the fragment actually exposes, so these links still open.

In AssetScanResultJob, the scanned text is parsed as a Uri. If its scheme is "zkspace", it goes to `fragment.navigator.launchUrl(fragment.requireActivity(), url = ...)` and returns early, skipping the address check. A /mobile-share link whose path query parameter is a zkspace link follows the same route. The container fragment's injected UrlLauncher is being renamed from the misleading `appSettingsStore` to `urlLauncher`, and the L1 scan coroutine moves from `navigator` to `urlLauncher` as well. The `navigator` reference therefore probably no longer matches any member of the fragment, and both call sites here need the new name.

I'm calling `urlLauncher.launchUrl` positionally, the way the container fragment's own call does, rather than keeping the `url =` named argument. That way the call doesn't depend on how UrlLauncher names its parameter. The control flow stays the same: the early returns still bypass the address check, and a blank path parameter still falls through. Tests should check that a bare zkspace URI and a share link carrying one both reach the launcher, and that nothing else does.